SupplierAssessment in the ObjectType enum carries the code 1007, which breaks the 100xx pattern of its neighbours (10006, 10008). Looking up a supplier assessment by its real code probably fails or returns the wrong type. The code should be corrected, and every enum constant should reliably resolve back from its own code.

The ObjectType enum maps each constant to a numeric code. SupplierAssessment is declared with 1007 while the values around it run 10003, 10004, 10006, 10008, 10009, 10010. That is almost certainly a dropped digit. Any object arriving with code 10007 probably won't resolve to SupplierAssessment through getEnum. I'll change the literal to 10007. Before that I need to check that no other constant already uses 10007 and that nothing elsewhere depends on the old 1007 value.

Checking only this one constant would not catch the next typo. In CriteriaUtilsTest I'll add a test that loops over ObjectType.values() and asserts that getEnum(type.getValue()) returns the same type. That pins down the round trip for every constant. It also fails if two constants share a code, because the lookup would return the wrong one for at least one of them. The test doesn't compare against expected literal codes, so it guards consistency rather than correctness of each individual number.